Editing a saved set in the exercise history moves it to the wrong day. Tapping a past record fills the weight and repetition fields and shows that record's date, but saving the edit files it under today or the day picked on the calendar. Edits must keep the record on its own date, or the history gets silently rearranged. Separately, when moving forward through the exercise list from the first item, the "previous" button appears even though there is no previous item. It should stay hidden there.

When a history row is picked for editing, the code copies its weight, repetitions and idPrimaryKey into the form and writes exercise.data into todayWrite. It never touches currentDate. modifyDataHistory always passes currentDate to serviceHistory.saveDataExercise, so the edited row is saved under the picked calendar day or today, not its own day. The fix is to set currentDate from exercise.data in the same place idPrimaryKey is set. todayWrite swaps "-" for "/", so exercise.data uses dashes. I still need to check that currentDate uses that same format, or saving could write a key that doesn't match.

In the refresh handler, enableCancelButton(false) runs before modifyDataHistory. enableCancelButton probably resets the editing state, maybe currentDate and idPrimaryKey as well. If it does, the save would run with the old date, or with a cleared key, since the argument is read at call time. I'll call it after the save so the edit uses the record's values. Once the edit is saved or cancelled, currentDate should go back to the picked day or today. I need to confirm enableCancelButton, or whatever handles cancelling, does that. Otherwise later new entries would land on the edited record's day.

In funcNext the previous button is set visible whenever a next item exists, yet the code just below already notes that index 0 has no previous item. I'll make its visibility depend on posSelected != 0, using INVISIBLE so the layout doesn't shift. Tests should cover three things. Editing a record from another day keeps its date. A new entry after an edit uses the selected day. At position 0 the previous button stays hidden.